If the user leaves the screen within the brief moment after a zone row is inflated, the delayed "seven zones" tooltip still fires. It then tries to anchor to a view that is gone or detached, which risks a crash or a stray popup. The pending tooltip should be dropped once the fragment's view is torn down.

Right now the fragment shows the seven-zones tooltip by posting a lambda to a fresh Handler(Looper.getMainLooper()) with a 100 ms delay. The delay lets the freshly inflated row attach and lay out before showSevenZonesTooltip(rowToShow) anchors to it. That handler is anonymous, so nothing can cancel the pending post. If the view is destroyed inside that window, by navigating away or by a config change, the callback still runs against a dead row. The lambda also keeps the fragment and the row alive until it runs.

I'll keep one handler as a field, tooltipHandler, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. I could instead post on the row view itself with View.postDelayed and cancel it there, but the field is simpler and also catches any later posts through the same handler. onDestroyView is the right hook because the tooltip is tied to the view, not the fragment instance. A test should destroy the view before 100 ms pass and check that no tooltip appears.